BaseConverter calls DateTimeUtils.b() and takes a parser typed org.joda.time.format.b_2. Neither name says what it does. They should read as the real Joda-Time API, the current-time-millis call and DateTimeFormatter, so the converter is understandable and agrees with the PartialConverter interface.

Right now getInstantMillis in BaseConverter ignores both its arguments and returns DateTimeUtils.b(). getPartialValuesWithFormat takes a parser of type org.joda.time.format.b_2, ignores it, and delegates to getPartialValues. The comments already say part of this: the method ignores both its arguments, and the parameter is a parser. The opaque names hide that. I'll switch to DateTimeUtils.currentTimeMillis() and type the parser as org.joda.time.format.DateTimeFormatter. Behaviour should stay the same, since only the names change.

The method signature has to match PartialConverter.getPartialValuesWithFormat, which gets the same parameter type so the override still lines up. Any other implementers or callers that pass a parser probably need the same rename, so I'll check them. A test should pin down two things. getInstantMillis should track the current time, and that is easiest to check by fixing time through DateTimeUtils, if the project allows it. getPartialValuesWithFormat should return exactly what getPartialValues returns, whatever parser is passed.